The redeem store UI test only checks a custom reward with stock to spare, so nothing shows what happens when a purchase uses up the last unit. It should confirm that redeeming the final unit shows "0 left · owned 1" and that a sold-out card no longer takes purchases. Otherwise a regression that lets users overspend on exhausted rewards could slip through.

Right now RedeemStoreScreenTest seeds a 50-point check-in ledger entry. It creates a custom reward with rewards.createCustom(title, 7, 3), opens the store and expects "3 left · owned 0". It then redeems once, waits for "2 left · owned 1" and checks that the balance dropped by 7. That run never reaches the zero-stock boundary, which is where the card's behaviour should change. The cheapest way in is to create the reward with a quantity of 1 instead of 3. The same single redemption then lands on sold out, and I don't need a second redeem loop or a second reward. The expected texts become "1 left · owned 0" and "0 left · owned 1".

After the redemption I assert that the card doesn't accept another purchase. I want one assertion that covers both ways the UI might do this. The "Redeem $title" node may disappear entirely, or it may still exist with host.click refusing to act. So I assert false on "findNode returns null OR click succeeds". That fails if the node is gone, though, so I should still look at whether the UI is meant to keep the node. The balance check still runs after that attempt, so a sneaky second charge would also show up there. I need to add the assertFalse import.